The chart loader still refers to the host activity, the reactive stream, the schedulers and the null checks through short, unclear names such as g0.m.a.e, i0.a.j, i0.a.u.a.b, i0.a.o.a.a.a() and j0.p.b.i.d/e. Nobody can tell at a glance which thread the request runs on or what kind of stream it returns. The loader should name these things the way the rest of the codebase is starting to, with the usual library types and scheduler accessors. Its behaviour stays exactly as it is now.

Today ChartLoader takes KEY_ORDER_ID and, when it is present, tells a StateListener host that loading has started. It then asks OrderApi's service for the flow chart and maps the body to a bitmap through BitmapMapper. It subscribes on one scheduler, observes on another and attaches LoadFinishAction. The result goes to ChartImageConsumer and errors to ChartErrorConsumer through the owner's DisposableManager. When there is no order id, executed is cleared. The problem is readability, not behaviour. The activity type, the stream type, the schedulers and the null-check helpers all appear under opaque identifiers, so reading the threading means decoding names.

I'm taking the same approach as the sibling loaders and sources, such as FlowHistoryLoader and DoneOrderSource, which are moving to the same names. The activity becomes FragmentActivity and the stream becomes Single. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I only swap names and add the imports, because it matters that the call chain (h, l, i, e, a) and the check message strings stay byte-for-byte the same. Renaming the operator methods as well would go further than these files need. Going through a wrapper helper would also hide the intent this is meant to expose.

The risky part is keeping the mapping exact. I read i0.a.u.a.b as the io scheduler and i0.a.o.a.a.a() as the Android main thread, because DoneOrderSource's check message ends in "dSchedulers.mainThread())". A swap there would put network work on the UI thread. The null-order-id branch and the StateListener cast should be left alone. A test should pin down two things. With an order id, onStart fires, the request runs off the main thread and the consumer runs on it, and executed resets after finish. Without an order id, nothing is requested and executed is false.